The partner-result serializer in app.quiz is hard to read and maintain. It implements an interface named D_2, builds its descriptor from e0_2, and calls methods named a, b, c, d, B, k, r, o, v and j. Nobody can tell from the code what each call does, or check it against the serialization library's documented contract. It should read and work as a standard kotlinx.serialization generated serializer, using the library's own types and method names. It should produce the result class the rest of the quiz code now expects, with no change to the wire format.

Today ObneNorPartnerResultSerializer implements D_2 and keeps its descriptor as a v8.g_2. The static block builds that descriptor with an e0_2 named "1" that has six elements. id and version are required; firstUserResult, firstUserPartnerResult, secondUserResult and secondUserPartnerResult are optional. The method c decodes in a loop over B, calling k for the ints and r for the strings. It ORs one bit per element into a mask and throws t8.j on an unknown index. It then hands the mask and every field to the result constructor. The method d writes id and version with j. It writes each string with v only when o returns true or the value is not "". What the short names mean is unclear from the code itself. The comments and the call shapes strongly suggest the usual GeneratedSerializer contract, though: getDescriptor, childSerializers, deserialize and serialize.

The sibling serializers are moving to the real kotlinx.serialization API: CompatibilityObneNorResultSerializer, ObneNorSerializer and ResultTextSerializer. This one has to follow, or the package is left half in one vocabulary and half in the other. I will implement GeneratedSerializer and type the descriptor as SerialDescriptor. PluginGeneratedSerialDescriptor with addElement will build it. IntSerializer.INSTANCE and StringSerializer.INSTANCE go in childSerializers. Decoding uses beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement and endStructure, with UnknownFieldException in the default case. Encoding uses encodeIntElement, shouldEncodeElementDefault, encodeStringElement and endStructure. Intrinsics replaces K6.k_2 for the not-null check and the equality test.

I could keep the short names and simply add comments. The other serializers are already switching, though, so the whole package should share one vocabulary. With the real names, a reader can check the code against the library documentation instead of guessing. I will keep the control flow exactly as it is: the same element order, the same mask bits (1, 2, 4, 8, 16, 32) and the same skip-if-empty rule. This is a renaming, not a redesign.

Argument order needs care. The old j call takes the index first, then the value, then the descriptor. encodeIntElement takes the descriptor, then the index, then the value. Swapping these wrongly would still compile in some forms, so each call must be checked. On decoding, the id and version cases set their bit before the read, while the string cases set theirs after. I am keeping that ordering as it is. A throwing read discards the mask anyway.

The serializer now builds and casts to ObneNorResult2 instead of ObneNorPartnerResult. That class probably needs a look to confirm a matching seven-argument constructor: the mask, two ints and four strings. Its public id, version and four result fields must also be readable. Anything that references this serializer through the old D_2 type, or calls a, b, c or d on it, probably needs updating too. The class's serializer hook is one example. I still need to check whether the library dependency actually provides these internal types at the version in use.

A test should round-trip an ObneNorResult2 with all four strings set and check that the output is unchanged. It should also check that a value with empty strings encodes only id and version, and decodes back with mask 3. An input carrying an unknown index should raise UnknownFieldException. Input missing id or version should still be rejected, wherever that check now lives. The serial name "1" and the six element names should stay stable, so that data stored earlier still decodes.